Several classes in the footprint code have names that end in a bare "2", for example ImageInfo2, Footprint2, NoticeJsonParser2, UploadFileReceiver2, FootprintPostHandler2 and MusicPlayer2. These names say nothing about what each class is for or how it differs from the class without the suffix. That makes the parsing, upload and detail-screen code hard to read and easy to mix up. Please give these classes names that describe their role, such as the image metadata attached to a footprint. Update every place that uses them. Behaviour, JSON handling and the public parsing entry points must stay exactly as they are.

FootprintJsonParser builds a Footprint from JSON. Its "images" array goes through parseJson2FootprintImageBOList. That method walks each non-null element, creates an ImageInfo2, fills it through parseJson2Image using the small resize style, and keeps only the images for which parsing succeeds. The resulting list is stored with setFootprintImageBOList. The image count falls back to the list size when the parsed count is not positive. Nothing in this class needs a different behaviour. The only problem is the type name. ImageInfo2 sits next to an existing ImageInfo, and the detail activity imports both, so the suffix invites confusion about which one a gallery or grid is working with.

I'm renaming ImageInfo2 to FootprintImageInfo, since these objects are the images belonging to a footprint. The other parallel-named classes get the same treatment: NoticeFootprint, NoticeFeedJsonParser, FootprintUploadReceiver, MusicFootprintPostHandler and FootprintMusicPlayer. I'm leaving method names such as parseJson2FootprintImageBOList and get/setFootprintImageBOList alone. They are already descriptive enough, and the notice parser and other callers reach them by name, so keeping them limits the ripple to type references. I considered merging ImageInfo2 into ImageInfo. I'm not doing that, because the detail activity converts between the two for its gallery and merging would change behaviour.

The rename has to reach every user of the type. That covers the Footprint bean's field, getter and setter, the notice parser's call into parseJson2FootprintImageBOList, FootprintManager's upload queue, and the detail activity's image handling. Other files probably reference these names too and still need a search. Footprint is Serializable and holds a list of these objects, so it is worth checking whether any serialized footprints are persisted somewhere. If they are, a class rename could break reading them back. Tests should confirm that parsing a sample "images" array yields the same count, URLs, GIF flags and small-image URLs as before, and that null or empty input still returns an empty list.